Code that reads computed CSS values, or the sides of a clip rect, has to cast every result to CSSValueImpl even though the resolvers and helpers all expect that type. The casts clutter many layout and style classes. Callers should get the concrete value type directly, with behaviour unchanged.

Right now the clip handling in BlockBox takes the RectImpl from the clip value and casts each of getTop, getBottom, getLeft and getRight to CSSValueImpl before passing it to cssLengthResolver.resolveValue. The same pattern repeats around getPropertyCSSValueSimple and PropertyInterface.getValue in TableBorders, ViewRoot, FlexItem, ElementTransform, NonOMProperty and others. The cause is probably that these accessors declare the broader interface type even though every consumer needs CSSValueImpl. Each cast is also a place where a different implementation would only fail at runtime.

Rather than add resolveValue or parseColor overloads that take the interface and cast inside, I want to narrow the accessors' declared return types to CSSValueImpl. Then the compiler checks it and every cast can go. That narrowing happens in the declaring classes, which still need a look, including any other implementers that must match. Casts to CSSValue for CssValueUtil.isNotNumber stay as they are. Clip lengths and other resolved values must come out the same, so existing layout tests should pass unchanged and the build must compile without the casts.